In the librarian's available-books list, a book that has just been issued has no returned date and no fine yet. Such an entry does not show up as a proper row, and it probably breaks the rest of the table. Every transaction should get its own row, including one still out on loan. For that row, the returned-date and fine columns should be blank, so librarians can see books that are currently issued.

The list view in LibAvlbBooksViewActivity breaks each entry into fields with split("\\$"). Java's String.split with no limit drops trailing empty strings. An entry whose returned date and fine are both empty therefore comes back two fields short. When the code then reads those columns, it probably goes out of bounds, and that ends the table build. Fixing the data at the source doesn't fit, because an empty returned date and fine is a legitimate state for an issued book. I'll pass a limit of -1 so trailing empty fields are kept. Another option is padding the array by hand, and -1 does the same job more simply. I'll also check that each entry has at least six fields and stop when one has fewer. That guard covers truly malformed trailing data, such as an empty piece after the last separator.

In FeeTest's libraryShowsTheBorrowersBooks, I'll add a bookTransactions row to the fake server for accNo 104, issued on 25-07-2012, with an empty returnedDate and fine. Building that row with JSONObject.put needs the test to declare throws Exception. The test should then expect five rows where it used to expect four. It should also check that the new last row reads "104|Malgudi Days|Issued|25-07-2012||", which confirms that the two trailing columns are present and empty.